In the "where you left off" home cell, the sign-in button's wifi icon is sticky. Once it appears for a modem (BTM) state, it stays on later renders even after the state says the device is no longer a modem. The icon should always follow the current modem flag.

Right now `WhereYouLeftOffHomeCell` touches the sign-in button's start compound drawable only when slot 0 of `compoundDrawables` is null. When `viewState.isBtm` is true, it sets `ki_wifi_beam_3`. After that the slot is never empty again, so a later render with `isBtm` false never reaches the branch that would pass 0 and clear it. The cell probably gets rebound with new state, so the stale icon is a real problem. The existing guard looks meant to avoid needless resets, and I want to keep that, so I won't just call `setCompoundDrawablesWithIntrinsicBounds` on every render.

The fix is to act only when the slot's emptiness disagrees with the flag. An empty slot with `isBtm` true gets the icon. A filled slot with `isBtm` false gets cleared. The other two cases already match and are left alone. The existing `drawableId` choice already covers both branches, and I'll reword the comment to match. One edge case is that any non-null start drawable counts as "present", even one set elsewhere, which could still need a look. Tests should render true, then false, then true, and assert the start drawable after each step. They should also check that repeated renders with the same flag leave the drawable unchanged.